The game code is full of bare literals whose meaning has to be guessed at each use. The catscene list is reached as index 0 of the puzzle database array. Files are opened with mode 0. The high-score list cap of 99 and the 14-day "recent" window are written inline. Elsewhere, round counts, puzzles per round, the puzzle timer, the correct-answer score and the preference file and key names are repeated as literals. The goal is to give each of these one shared, named definition so that tuning a value or renaming a key happens in one place, with no change in behaviour.

In the puzzle store, every catscene access goes through dbarray[0]. That covers sizing catsceneDone when starting from scratch, picking a random unused scene in getCatScene, markCatSceneDone, numCatScenes, numCatScenesRemaining, getCatScene(int), and the length check in the catscene restore path that logs "Mismatched catscenes seen". The code only works because catscenes happen to sit in slot 0. A reader has to infer that, and a reordering of the categories would break each of these sites separately. I'll refer to the slot by a named index, CATSCENES. It probably already exists next to MAX_CATEGORIES or needs adding there, and its value must stay 0, because the data and the restore logic expect that slot.

The file writes of seen.tmp, catscenes.tmp and the high-score temp file pass 0 as the mode to openFileOutput. On Android, Context.MODE_PRIVATE is 0, so using the named constant changes nothing at runtime and states the intent directly. The other activities already mix "GamePrefs", 0 with MODE_PRIVATE, and I'll make those consistent the same way.

The high-score logic holds two magic numbers. insertScore appends the new entry only when len < 99, so a full list drops the last entry. The recent-scores filter and the pruning both compare against 14L * 24L * 60L * 60L * 1000L. I'll move these into Global as HIGH_SCORE_MAX_ENTRIES (99) and a days constant. The days constant gets multiplied by 24L * 60L * 60L * 1000L, so the arithmetic stays in long as long as one of the factors is a long literal, which it is. The constant name already used at the call sites has a doubled underscore, HIGH_SCORE_RECENT__DAYS. The odd spelling is unclear, but it must match exactly wherever it is declared. The boundary is strictly greater-than in both places, and that has to stay the same so the display and the pruning agree on which scores are old.

The same cleanup reaches the other classes. GameActivity hardcodes 5 both for the number of rounds and for the puzzles per round, and those are separate ideas. I'll split them into NUM_ROUNDS and PUZZLES_PER_ROUND and make sure each literal maps to the right one. Row arrays, inflation loops and the currentRound == 5 check use rounds. The inner button loops and the i * 5 + j index math use puzzles per round. ScreeningRoomActivity's timer of 30 and score of 600 become PUZZLE_TIME and SCORE_CORRECT. The "GamePrefs" file name and the "Name", "Difficulty", "SoundEffectsLevel" and "MusicLevel" keys become Global constants. Their string values must not change, or existing installs would lose saved settings.

I considered local static finals in each class. I rejected that because the high-score cap and the preference keys are shared across activities, and one Global holder stops the copies from drifting. The catscene index stays local to the puzzle class because only it indexes dbarray.

Tests should confirm nothing changes. The 99-entry cap still drops the lowest score when the list is full. Scores just past 14 days are excluded while one exactly at the boundary is kept. A catsceneDone file saved earlier still restores without the mismatch warning. Preferences written by an older build are read back under the same keys. Per-round icon indices still cover 0 through 24.